The class management controller no longer compiles against the current base libraries. Its duplicate checks and delete guards store the results of the services' `count` calls in `int` variables, and the services now return a wider type. It also still gets the department-manager Feign client from the student-work team package, and that dependency should now come from basedata. The controller needs to build again with the same behaviour as before: unique class codes, class names unique within a major and grade, frozen fields once students exist, and no deleting classes that still have students or class teachers.

Right now the controller checks uniqueness on save with `classService.count(...)`. On insert it checks the class code across all classes, and the class name within the same major id and grade. On update it runs the same checks, but with `.ne(BasicEntity::getId, clas.getId())` so the row being edited does not count against itself. It also counts students in the class through `studentService.count(...)` to decide whether department, major and grade may still change. On remove, it loops over the ids and rejects the whole request as soon as one class has students or class teachers. Every one of those results goes into an `int`.

The build breaks because the service `count` method, probably inherited from the MyBatis-Plus `IService` through the project's base service, now returns `long`. Java does not narrow `long` to `int` implicitly, so each of these assignments fails to compile. The other controllers in basedata have the same pattern, for example the major controller's code, name, class and direction counts, and so does the student collect service. They are being moved to `long` together, so the change is one migration across the codebase and not a local fix.

I will declare the variables as `long` and leave the rest alone. I could wrap each call in a cast or in `Math.toIntExact`, but that only adds noise and a theoretical overflow path without buying anything. I could also rewrite the checks as existence queries, but that changes the queries when the goal is to keep behaviour identical. Every use is a comparison against zero (`count > 0`, `studentCont > 0`, `countJs>0`), and those work unchanged with a `long`. Nothing passes these values on as an `int`, so widening the locals is all this requires.

The import also has to change. `IDeptManagerClient` is being moved from the stuwork team feign package into basedata's own feign package, so this controller should import `com.drarara.basedata.feign.IDeptManagerClient`. That stops basedata from depending on the student-work module for this client. I still need to confirm that the relocated interface keeps the same method signatures the controller calls. I also need to check that other callers of the old package, and the Feign bean registration and scanning configuration, are updated so the client is still discovered under its new package.

The edge cases are the ones the existing logic already has, and I am keeping them as they are. A blank class code or class name skips its uniqueness check, so several classes can have no code. On update, excluding the record's own id means resubmitting an unchanged code or name still passes. The student check still compares against the stored `clsOld` record only when students exist. The delete loop still checks every id before deleting anything, so if any class fails, none is removed. The failure messages such as "系统已存在该班级代码！", "班级下有学生数据不能删除！" and "班级下有带班老师数据不能删除！" stay word for word.

Tests should pin down that behaviour, not the types. Saving a new class with an existing code fails. Saving one with the same name under a different major or grade succeeds. Updating a class without changing its code or name succeeds. Changing the department, major or grade of a class that has students is refused. Removing a list of ids where any class has students or class teachers returns the matching failure and deletes nothing. The whole module, along with the other services that switch to `long`, should also compile cleanly against the upgraded library.